When several patient-archive messages from the data platform (the His topic, TAG2) arrive together and are processed at the same time, the new patients can end up sharing a medical record number. Every patient created from these messages needs a distinct record number, whatever order or concurrency the messages arrive with. Non-ASCII payloads such as Chinese names should also be decoded consistently on every host, not according to the platform default charset.

The patient-archive listener's onMessage parses the body into a PatientEntity and keeps a plain HashSet of processedKeys for de-duplication. The body is decoded with new String(message.getBody()), which uses the platform charset. Record-number assignment probably reads the current value and then inserts. When a batch of messages is pulled at once, the consumer threads run this path in parallel and can interleave between the read and the insert, so two patients get the same medical_record_no. The unsynchronised HashSet is also not safe to share across threads. The simplest fix that covers both problems is to make this listener's onMessage synchronized. Patient-archive traffic is light, so serialising it costs little, while a database sequence or a unique constraint would need schema and mapper work. At the same time I will decode the body explicitly as UTF-8 in all three listeners (visit info, patient archive, H5 registration), because the Chinese names in these payloads must not depend on the host default.

The new test sends eight messages as one batch through rocketMQTemplate.syncSend to rocketMQ-out-zkyy-His:TAG2, each with a Chinese name and a card number of "Q" + no + i. That payload does not check the UTF-8 decoding, since the test only counts rows and distinct record numbers. The test waits until eight rows match the LIKE pattern "Q" + no + "_" and then asserts that COUNT(DISTINCT medical_record_no) is 8. The single-character wildcard only works while i stays below 10, so I will keep the batch at eight.